The info-window click listener for map markers keeps its owning marker listener in a field called `outer`. That name says nothing about what the object is, so anyone reading the click handler has to check the constructor to learn what `outer.activity` refers to. The reference should carry a name that says it is the marker click listener. Behaviour must stay exactly as it is.

Today `MarkerInfoWindowClickListener` stores the `MapMarkerClickListener` it was built with in a field named `outer`, and the constructor parameter has the same name. The name looks like it was kept over from the class once being an inner class. In `onInfoWindowClick` every step except the log call and `putExtra` goes through `outer.activity`. It hides the Baidu info window, finds the marker's index in `markers`, and reads `ParamKeys.adviseId` from `jsonResults` at that index. It then builds an Intent to `WaGoldMineActivity` with that brand id and calls `startActivityForResult` with request code 2. I am renaming the field and the parameter to `markerListener` and updating each use, so that the chain reads as "the marker listener's activity". This fits the other small renames going in alongside it, such as `intent8` becoming `intent` and `arg0` becoming `intent`.

This is a rename only. The log tag, the request code, the swallowed exception and the index lookup all stay exactly as they are. The field is package-private, not private, so I still need to check whether any other class in the package reads `outer` directly. A compile of the package will catch any such use. I see no behaviour here for a new test to pin down. If a test already checks that a click on the window starts `WaGoldMineActivity` with the right brand id, it should still pass unchanged.